In MosaicBuildNumber.getCommitHash, the local variable that holds the parsed commit hash is called buildNumber. That misleads anyone reading it next to getBuildNumber. The name should say what the value is, and the method's behaviour should stay exactly as it is.

getCommitHash takes MOSAIC_BUILD_NUMBER_TAG and splits it on "-". If the tag is non-empty and yields exactly three parts, it returns the third part. Otherwise it logs an error and returns "0". The value is held in a local named buildNumber, which looks copied from getBuildNumber. A reader could easily think the method returns the build number instead of the hash. I'll rename the local to commitHash wherever it is declared, assigned and returned. The split, the three-part check, the "0" fallback and the log message all stay as they are.

This is purely a readability change. The name is local, so no caller or other class depends on it. A rename beats a comment because the name itself then says what the value is. The other renames that go with this one (the build-flags class and the frame variable) are separate and need no coupling here. If getCommitHash has tests, they should still pin down that a three-part tag returns its last segment and that an empty or malformed tag returns "0".